The copy icon on a selected sticker does nothing useful in the editor. The sticker view only reports touch down, move and lift to an icon's listener, and the copy listener does not fit that set of events. Lifting a finger on the copy icon should duplicate the selected text or image sticker, and add and select the copy, as the delete and scale icons already act on their own gestures.

StickerCopyListener does its duplication in onStickerCopy and keeps empty touch hooks, including onStickerTouchUp. The StickerTouchListener interface that StickerView drives has onStickerTouchDown, onStickerMove and onStickerTouchUp, so nothing the view sends ever reaches the copy logic. It also adds the copy through stickerView.a(...), and the view now exposes that as addSticker. I move the body into onStickerTouchUp to match StickerDeleteListener, which also acts on lift, and turn the old empty lift hook into an empty onStickerMove. I keep the work on lift, not down, so that touching the icon and then dragging away still counts as one tap on the icon. I keep the class final.

The edge cases stay as they are. A null view, or a sticker that is neither text nor image, is ignored. A text copy gets the original's matrix with values[5] raised by 40, so it lands just below the original and addSticker keeps that position. An image copy shares the drawable and starts with an untouched matrix, so addSticker probably centres it. A test should tap the copy icon, check that stickerCount rises by one and the copy becomes currentSticker, and check that a move over the icon adds nothing.